The favorites screens are hard to read and slightly misleading. When a favorite is rebuilt from the database cursor, the local variables are named the wrong way round: the value read from the thumbnail column is called `type`, and the value from the type column is called `logo`. This invites someone to "fix" it into a real bug. There are also needless `Context` casts, an awkward `entries1` name, an unused import and a stray double semicolon. The code should read honestly, and behaviour must not change.

In FavoritesListFragment's cursor loop, a cache miss builds an Entry from three columns. The local names don't match their sources. `type` holds `ENTRY_THUMBNAIL_INDEX` and `logo` holds `ENTRY_TYPE_INDEX`, and they are passed as `new Entry(name, url, logo, type)`. The values still land in the right argument slots, so the entry is correct today. The names just lie. Anyone who "corrects" the argument order to match the names would feed a thumbnail URL into the type. The routing in the click handler depends on `entry.getType().contains("web/content")` and `CastUtils.isCastable`, so that mistake would break it. I'm renaming the locals to `thumbnail` and `type` and passing `(name, url, type, thumbnail)`, which keeps the exact same values in the same positions.

The rest is the same kind of tidying, and I'm doing it in both fragments that share the click-handling code. The `(Context) getActivity()` casts around `RssHelper.openSplashScreen` and `RssHelper.showLoadError` are probably redundant, since an Activity is already a Context. I still need to check that RssHelper has no overload the cast was choosing between. Once the casts go, the `android.content.Context` import becomes unused.

The `entries1` parameter in the `WebContentCallback` becomes `entries`. Inside the anonymous class, that may shadow a field of the same name in the enclosing fragment. That is fine, because the callback is meant to use its own parameter, but I'll make sure nothing in that body needed the outer field. In ChannelProvider, the `;;` after `ENTRY_PROJECTION` is a harmless typo worth removing.

A test should pin down that a favorite rebuilt from the cursor has its type from the type column and its thumbnail from the thumbnail column. For example, a stored "web/content" favorite should still route to the channel loader rather than the splash screen.